Every newly created user and every password reset currently ends up with the same fixed password, "1234". Anyone who knows that value can log in as a fresh or just-reset account. Each new user and each reset should instead get its own unpredictable initial password. The caller needs to receive that password so it can be handed to the user.

In SysUserService, save() sets the password to the encrypted form of "1234" when getUserId() is null, then inserts. Otherwise it updates, and in both cases it refreshes the user cache. resetPwd() loads the user by id, overwrites the password with the encrypted "1234", and updates. An unknown id gives a null user, and that throws. Both methods return void, so the plain-text password only ever existed as a shared constant that everyone knew. Once each user gets a different value, the caller has no way to learn it. So I am generating one per call with a new AuthUtil.randomPassword(), which uses SecureRandom and Base64, and I am changing both methods to return the plain-text value. save() returns null on update, because nothing changes there. Changing only the constant would still give every user the same password, which misses the point.

Changing the return type from void to String keeps existing callers compiling. Controllers probably still need a look so the value actually reaches the user. The service test has to change too. It should keep each user's returned password and authenticate with it. It should check that one user's password does not match another's hash, and that the reset password matches the stored hash and differs from the original one.